The budget transfer request form no longer matches its view model. The view model now exposes the points entry, the chosen recipients, the employee label, the program list and the receiving program under new names, and its actions are now `selectRecipients` and `selectProgram`. The form's binding class still reads the old members and calls the old methods, so it no longer builds or wires up. The form must work as before: points typed in two-way, the recipient list and label shown, both add-employee buttons opening recipient selection, and the program spinner filled and reporting the chosen program.

The binding class connects the budget transfer form's views to `BudgetTransferRequestFormViewModel`. The inverse listener on the points field writes the text into `viewModel.enteredNoOfpoints`. Under dirty flag 0x19 the binding reads `usersLive` and registers it on slot 0; a null list counts as size 0. Under 0x1a it reads and observes `stringSelectEmployeeToNominate` on slot 1, and under 0x1c it does the same for `enteredNoOfpoints` on slot 2. Under 0x18 (the view model itself or the null flag) it calls `getPrograms()` and `getSelectedProgram()` and passes them to `ImageBindingAdapter.setSpinnerItems` and `setSpinnerSelection`. The two add-employee click handlers call `onAddEmployeeClicked()`, and the spinner callback calls `onProgramSelected`.

The view model's members have been renamed, and these binding classes are being moved to the new names across the app. The nomination form's binding now reads `isTeamNomination`, `date` and `selectEmployeeLabel`, and the resignation layout's binding now reads `managerProposedLastDay`. This form needs the same treatment. `pointsInput` replaces `enteredNoOfpoints`, `selectedUsers` replaces `usersLive`, and `employeeLabel` replaces `stringSelectEmployeeToNominate`. The program list is now the LiveData `programNames`, and the selected program is the `receiverProgramId` field; neither is a getter any more. The actions become `selectRecipients()` and `selectProgram(...)`. The spinner helpers in `ImageBindingAdapter` are moving to single-select and multi-select names as well. This form's spinner takes a single program, so I call `setSingleSelectItems` and `setSingleSelectPlaceHolder` with the same arguments as before: the items, null, the "Select Program" label and `mCallback47`.

I keep the structure the same and change only the member each read or call uses. The dirty-flag masks, the observer slots and the branch flags for the list size stay as they are. Local variable names such as `viewModelUsersLive` and `viewModelEnteredNoOfpoints` also stay; they are only locals, and renaming them adds churn without changing behaviour. I considered registering `programNames` as a fourth observed LiveData so the spinner refreshes when the list arrives. That would mean a new slot, new flag bits and new mask values throughout, which goes beyond the rename. So the binding reads `programNames.getValue()` once under 0x18, just as it read `getPrograms()` once before.

There are edge cases. If `programNames` holds no value when the view model is bound, the spinner gets a null item list. The single-select adapter probably has to tolerate that, and I need to check it. The null check on the view model still guards the inverse listener, the click handlers and the spinner callback, so a null view model still does nothing. In the inverse listener, the write still depends on `pointsInput` not being null. I also update the inline comments and the flag-mapping block so they name `selectedUsers`, `employeeLabel` and `pointsInput`, because stale names there would mislead anyone reading the masks.

Outside this class, `BudgetTransferRequestFormViewModel` must actually have these members with matching types. `pointsInput` must be `MutableLiveData<String>`, and `employeeLabel` must be `LiveData<String>`. `selectedUsers` must be a LiveData list. `programNames` must be LiveData of the item list type that `setSingleSelectItems` takes. The form's layout XML must refer to the new names too, or the binding class and layout will disagree. Both single-select adapter methods must exist in `ImageBindingAdapter`.

A test should bind the form to a view model and check several things. Typing in the points field sets `pointsInput`. Changing `selectedUsers` from empty to non-empty switches the size-dependent views. Changing `employeeLabel` updates its text. Both add-employee buttons call `selectRecipients()`. Choosing an item in the program spinner calls `selectProgram` with that item. The spinner's options come from `programNames` and its initial selection from `receiverProgramId`.